The photo adapter is hard to read and carries leftovers. Its sorted-list callback uses names like i, i2, i1 and t1. The date comparison names its two timestamps against the items they come from: lastModified1 holds the second item's time. The bind method builds a log string that nothing uses, and the icon lookup passes a bare 8192 as the package flag. Clean this up so a reader can follow the callbacks and the sort order at a glance. Sort order, list notifications and icon loading must behave exactly as they do now.

The sorted-list callback in PhotoAdapter compares two LabelHolder items by the last-modified time of the file their label names. Today it builds file1 from o1, then stores o2's time in lastModified1 and o1's time in lastModified2, and compares lastModified1 to lastModified2. So it really compares o2's time to o1's, which puts newer files first. Missing files report 0 and sort last, as the comment says. The names suggest the opposite, and that invites a wrong "fix". The other callbacks (onMoved, onRemoved, onInserted, onChanged, areItemsTheSame) have parameters named i, i1, i2, labelHolder and t1, most of which say nothing about what they carry.

I want a pure renaming, not a rewrite of the comparison. I considered flipping it to o1 against o2 and negating, or using Long.compare, but either one risks changing the order or the tie handling for no gain. Instead lastModified2 holds o2's time and lastModified1 holds o1's, and lastModified2 is compared to lastModified1. That is the same expression as before under honest names, and the result variable becomes result. The callback parameters become fromPosition/toPosition, position/count and item1/item2. Their bodies stay the same: onMoved still calls notifyItemMoved, onRemoved still calls notifyItemRangeRemoved, and the empty ones stay empty.

In onBindViewHolder the string full is built and never read, so it goes. The literal 8192 passed to getApplicationInfo is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I name that constant. The value is unchanged, so the lookup of packages that are no longer installed keeps working, and so does the catch path that clears the icon. MATCH_UNINSTALLED_PACKAGES has the same value but is probably tied to a newer API level, so I keep the older name rather than add a version question. The same cleanup of unused message strings and vague local names runs through the other adapters and tasks alongside this one.

A test should pin down that the comparator still returns a positive value when o2's file is newer than o1's. It should return 0 for equal times or a null label, and a missing file should end up last. The callbacks should still forward the same positions and counts to the adapter notifications.